In a topic's comment box, typing "@" offers member suggestions. If a second "@" is typed while that list is still showing and a suggestion is then tapped, the app misbehaves instead of leaving the comment alone. Tapping a leftover suggestion after the mention has closed should change nothing, so the comment still reads "@@".

The comment field is an AutoCompleteTextView. Its item click listener in CommunityTopicMessageFragment takes the caret position and the chosen CommunityUserModel, then rewrites the text from indexOfCommentTextAtMention onward. My understanding is that a second "@" closes the open mention and puts that index back to -1. The dropdown and its adapter can still be showing at that point, so a tap then runs the rewrite with no mention start. That probably throws or mangles the text. The simplest fix is to return early from onItemClick when indexOfCommentTextAtMention is -1. I could instead try to dismiss the dropdown whenever the mention closes, but that depends on timing I don't control, and a stale click could still slip through. A guard at the point where the click is handled covers every path.

The test opens a topic as READER, inserts "@" at the caret, and waits until the adapter offers more than one entry. It then inserts a second "@" and calls the item click listener directly for position 0. It should assert that the text is exactly "@@".